The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.ctl_data_empty` in `BasePageStatusNightBinding`. The project's other binding classes use the same nested name. Probably nothing defines that class: the generated resource class exposes view IDs under `R.id`. If that is right, these files don't compile and the status, empty, login and loading screens can't be bound at all. Every lookup should resolve against the standard view ID class. The bindings should otherwise behave as they do now: the same views, the same order of checks, and the same report of the first missing view.

The `bind` method in `BasePageStatusNightBinding` runs inside a labelled block named `missingId`. For each field it assigns a resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The checks follow field order: `ctl_data_empty`, `ctl_login`, `iv_empty`, then on through `tv_need_login`. The comment says the first absent view is the one reported, because `id` still holds that value when control leaves the block.

The fault is the qualifier. Each assignment reads `R.ViewIds.<name>`, but Android puts view IDs in the nested `id` class of `R`. I can't find anything that defines a `ViewIds` member, although I still need to check the whole project for one before I'm sure. If it doesn't exist, none of these references resolve and the class doesn't build. The same pattern appears in `BasePageStatusBinding`, `FragmentChatHistoryBinding` and `ActivityMyStudyTaskBinding`, and probably in further binding files too. So this is one systematic naming mistake, not a one-off typo.

One way out would be to add a `ViewIds` alias that forwards to `R.id`. I'd rather not. These classes have the shape of standard view binding code, and that code expects `R.id`. An alias adds indirection that every future binding would have to know about. It also risks drifting out of sync whenever resources are regenerated. Changing the qualifier to `R.id` at each lookup is the smallest change that matches the platform convention. It leaves the lookup sequence, the local variable names and the view types untouched.

Edge cases are few, because only the qualifier changes. The order of lookups has to stay exactly as it is, since the error path depends on which `id` was last assigned. The included-layout cases in the other files follow a different pattern: `ctl_titlebar` is bound through `ViewBaseDialogTitleBinding.bind`, and `ll_error` through `LayoutPageErrorRetryBinding.bind`. Those lookups still fetch a plain `View` by ID, so the same correction covers them. I also need to check that every name I point at `R.id`, such as `layout_loading_dialog` or `loading_small_progress`, is actually declared as an `android:id` in the layouts. Otherwise the rename only swaps one unresolved symbol for another.

Beyond this file, every binding class that uses `R.ViewIds` needs the same edit in the same pass. Fixing only some of them would leave the build broken. A project-wide search for the string is the way to be sure none are left. The error path after the block, which probably turns `id` back into a resource name, can stay as it is: it works from the integer value, not from the qualifier.

For tests, a compiled build is the first proof. After that, I'd inflate the night status layout and check that `bind` returns a binding with every field non-null. A second test should bind a root view that lacks one required child, for example `iv_login`. It should assert that the thrown message names that view, and that no view later in the sequence is named instead. That pins down the first-missing-view rule the comments describe.